On the statistics screen, tapping "view all" under the history list does nothing visible. It records an analytics event and stays put, when it should take the user to the calendar tab where the full history is. The screen's refresh hooks for new or edited readings, a changed week-start setting and a changed date format also hang off a string-tagged event mechanism that the rest of the app is moving away from. Those updates need to keep arriving reliably. "View all" should switch the main screen to the calendar tab, and the statistics view should still refresh when data or settings change.

Right now the fragment's `onClick` handles the `R.id.chakanquanbu` case by calling `EventTracker.getInstance().track("", "historyAll")`, and the comment says it only records analytics. `MainActivity` does have a `historyAll` handler that calls `selectTab(1)`, but it listens on an `@EventTag` bus. A tracker call is not a post on that bus, so the activity never hears about the tap. The three refresh handlers, `onRefreshEvent`, `onRefreshWeekStart` and `onRefreshDateType`, are `@EventTag` methods that each take a plain `String` keyed by a tag name. Any typo in a tag silently breaks delivery, and nothing checks the payload.

`MainActivity`, the calendar fragment and the settings fragment are all moving to greenrobot EventBus with small event classes in the `bean` package. Keeping this fragment on the old mechanism would leave it deaf to the posts the other screens now make. So I'm switching the handlers to `@Subscribe(threadMode = ThreadMode.MAIN)` with typed parameters: `RefreshBloodPressEvent`, `RefreshWeekStartEvent` and `RefreshDateTypeEvent`. Main-thread delivery matters because every handler touches views, either through `refreshData()` or `binding.dateBlock`, and a post could come from a background callback. The "view all" tap posts a `HistoryAllEvent`, which `MainActivity.onHistoryAll` now subscribes to and turns into `selectTab(1)`.

I considered reaching into the activity directly, for example by casting `getActivity()` to `MainActivity` and calling its tab switch. That ties the fragment to one host. It also sidesteps the bus the app already uses for exactly this kind of cross-screen signal. Posting an event keeps the fragment unaware of who handles it. I'm dropping the analytics call at that click rather than keeping both, since the old call was the only thing happening there.

I'm also turning the `switch` on `v.getId()` into an if/else chain comparing `id` against each `R.id` constant. Resource IDs may not be compile-time constants in this build setup, and then `switch` cases on them won't compile. `MainActivity.onClick` gets the same treatment. The shared branch for `lyAdd1` and `lyAdd` has to stay a single condition joined with `||`. The interstitial path inside it and the `outReport` launch keep their behaviour.

Edge cases are mostly about registration. EventBus only delivers to registered subscribers. Whether `CareFragment` registers and unregisters with `EventBus.getDefault()` instead of the old bus still needs a look. If it registers every subclass, any subclass without a `@Subscribe` method would make EventBus throw at registration. `onRefreshDateType` still only reformats the range label via `DateUtils.formatDateRange(weekStart, weekEnd)`, and history rows keep their old format until the next refresh. I'm leaving that as it is. The places that used to emit the `refresh`, `refreshWeekStart` and `refreshDateType` tags need to post the new event objects, or the refreshes stop. The settings fragment already posts `RefreshBloodPressEvent`. The others still need checking.

A test should tap "view all" inside `MainActivity` and assert the current tab becomes 1. It should post each refresh event and check that the statistics data reloads or, for the date-type event, that only the range label changes. It should also confirm that the next/last-week, add, and report buttons still route the same way after the switch rewrite.